The secondary constructors on the three `CreditAccount` subclasses take parameters named after a report row: `name`, `amountBorrowed`, `lastUpdated`, `id`, `category`, and so on. The summary screen, where these accounts are actually built, names the same figures differently: the account name, the amount remaining, the percentage remaining, the amount spent, the monthly payment. So anyone calling with named arguments has to translate each label by hand, which invites mix-ups. The constructors should accept the summary screen's names, with documentation that explains each figure in those terms. Values must land in exactly the same properties as today.

Each subclass has a secondary constructor that forwards its arguments by name to the primary constructor. The first subclass's secondary constructor sends its seven parameters to `title`, `totalBalance`, `updatedDate`, `accountId`, `group`, `percentageOutOfLimit` and `totalLimit`. The other two forward eight, ending with `borrowed` and `monthlyRepaymentAmount` instead of `totalLimit`. All three have the same one-line doc comment about "a report row". It says nothing about what each number means on the screen that builds these objects.

The trouble is only the names. Calling code that thinks in terms of the summary rows has to remember several translations: `amountRemaining` becomes `amountBorrowed`, `percentageRemaining` becomes `percentageOutOfLimit`, `spent` becomes `totalLimit` or `borrowed`, and `monthlyPayment` becomes `monthlyRepaymentAmount`. The old names are actively misleading here. `amountBorrowed` feeds `totalBalance`, while `borrowed` is a different field. I want the secondary constructors to speak the summary screen's vocabulary, so a named-argument call reads the same as the row it comes from.

I will rename the parameters and leave the order, the types and the target properties alone. The new names are `accountName`, `amountRemaining`, `accountExternalId`, `accountId`, `accountTypeUmbrella`, `percentageRemaining`, `spent` and, on the two instalment-style classes, `monthlyPayment`. I am choosing this over renaming the primary properties. The primary names are what the rest of the code probably reads, and changing them would spread well beyond this file. The alternative of adding another overload would repeat the same parameter types and risk a clash. Positional callers keep working unchanged. Named-argument callers that still use `name`, `id` or `category` will stop compiling, and I need to search for and update them.

Inside the delegation, `accountId = accountId` is fine in Kotlin. The left side names the primary parameter and the right side is the secondary parameter. I am less sure about two of the mappings that the summary naming now makes visible. A parameter called `accountExternalId` lands in `updatedDate`. `spent` becomes `totalLimit` in the first class and `borrowed` in the others. I keep the mapping exactly as it is, since this change is a rename. Whether those pairings are really right is worth a separate look at the summary data. I will also rewrite the doc comments to describe the figures in summary-screen terms: the balance still owed against the limit, or out of the amount borrowed, plus the date shown, the group and the monthly payment.

Nothing else in this file needs to change. The primary constructors, the sealed hierarchy and the property names stay the same. Any call site or test that uses the old parameter names as named arguments is the only other code likely to be affected, and it still needs checking.

A test should build each of the three subclasses through the secondary constructor using the new named arguments, with distinct values for every slot. It should then assert that `title`, `totalBalance`, `updatedDate`, `accountId`, `group`, `percentageOutOfLimit`, and `totalLimit` or `borrowed` and `monthlyRepaymentAmount` each hold the expected value. That pins the mapping so that a later reordering or mis-pairing is caught rather than silently swapping two numbers.